In the exchange item list, the minus and plus buttons crash the app when the player has cleared the quantity field. An empty quantity should count as zero, so the buttons keep working and the player does not lose the screen.

Both click handlers in ExchangeItemAdapter read the quantity with Integer.parseInt on holder.numberEdit's text. If the player deletes the digits, the text is an empty string and parseInt throws NumberFormatException, which crashes the app. The fix is to treat an empty field as 0 before parsing. The minus handler then sees flag 0, fails its flag > 0 check and leaves number at 0. The plus handler computes from 0, so type 1 gives 1 and other types are probably still capped by the remaining redeem count.

I check length() == 0 instead of wrapping parseInt in a try/catch. That handles the one case that is easy to reach and leaves other bad input visible. Non-numeric text probably cannot be typed if the field is numeric-only, but I should check the layout. A test should clear the field, tap minus and plus, and assert there is no crash and the quantity becomes 0 and 1 respectively.